On devices whose system language is not English, the attendance calendar draws its grid wrong. The first day of the month lands in the wrong column, or the leading blank cells keep a stale value from an earlier month. The weekday names the calendar uses to place day one follow the device locale, but the layout logic only recognises English short names. The calendar should line up correctly on any device language, whether it first loads or the user moves between months.

The fragment works out which weekday the first of the month falls on by turning a Date into a short weekday name. It then passes that name to loadCalendar, which matches only "Sun" through "Sat" to decide blankSpace. There are three places that produce this name. Two build a SimpleDateFormat("EEE"), one on initial load and one for a month change, and one uses new DateFormatSymbols().getShortWeekdays() indexed by Calendar.DAY_OF_WEEK. All three use the default locale. On a French or German device "EEE" gives something like "lun." or "Mo.", nothing matches, and blankSpace stays at its previous value, so the grid is misaligned.

The smallest fix is to pin these formatters to Locale.ENGLISH, since the output is an internal key and is never shown to the user. I could rewrite loadCalendar to take DAY_OF_WEEK as an int, which would be sturdier. But that touches the method's signature and every caller, and the string contract is already relied on in these three places. Passing the locale explicitly keeps the behaviour the same on English devices and fixes every other locale. The DateFormatSymbols path also needs Locale.ENGLISH, and its comment, which currently says names follow the default locale, should now say the names are English. The tvMonthAndYear format is visible text, so it keeps the user's locale. java.util.Locale needs importing.

A test should set the default locale to something non-English, for example Locale.GERMAN or Locale.FRENCH, and check that each path yields exactly "Sun".."Sat" for known dates. It should also check that a month starting on a given weekday gets the right blankSpace, including Sunday and Saturday at the two ends of the array.